`parseSqlDate` in `SqlDateConverter` finds the slashes in a "year/month/day" string through calls to an unclear helper, `u.u.e.i` and `u.u.e.f`, with opaque arguments. It should rely only on standard string operations so the parsing is readable and does not depend on that utility.

Today `parseSqlDate` splits a slash-separated date by calling `u.u.e.i(sqlDate, '/', 0, false, 6)` and `u.u.e.f(sqlDate, '/', 0, false, 6)`. From how the results are used, `i` probably gives the last slash and `f` the first. The day comes after the last slash, the month lies between the two slashes, and the year comes before the first slash. The purpose of the extra arguments, 0, false and 6, is unclear. I am replacing these calls with `lastIndexOf('/')` and `indexOf('/')`. Those make the year/month/day split obvious. The values still go to `timeWrapper.getTimeInMillis` as day, month, year.

For a well-formed "yyyy/mm/dd" input the result should be unchanged. Any other use of that helper in the project still needs a look. Tests should pin down a normal date and single-digit months and days.